The service's client-tracking calls are named addClient and removeClient. Every activity's ServiceConnection uses them when it binds and when it loses the service. These calls should read as registering and unregistering a client, consistently across all connections, so that the bind and unbind lifecycle is clearer to anyone reading or extending the activities.

Right now each ServiceConnection does the same thing in onServiceConnected: it grabs the service from the binder and calls addClient with the activity, keyed by its own class name. In onServiceDisconnected it calls removeClient with the same key before it nulls activity.service. The comments point out that this order matters, since the call needs the live reference. The behaviour is fine. The problem is the vocabulary. I want registerClient and unregisterClient so the names match the lifecycle they belong to. The key and the ordering stay exactly as they are.

The rename touches the service itself, which is probably where the method definitions live, and every connection class, including this Szczelnosc one. Some comments still say removeClient and should probably be updated too. Nothing changes at runtime. The build is the main check, plus a test that connect and then disconnect leaves the service's client set unchanged for the same class-name key.